The condition screen misbehaves on data it should tolerate. Every device currently gets the 135-style layout, with all info cards forced visible, when the view is set up, not only 135 devices. A trip update with no fuel level limit drops both of the updates that follow it, including the remaining-range figure, and the range value already on screen is never used in its place. A latest position with a missing or non-numeric satellite or signal value throws, so the location view is never refreshed. The screen should keep working with partial data, and the 135 layout should apply only to 135 devices.

Right now the end of initView calls adjustLayoutFor135 for every device. That method re-anchors mImageViewVehicle and sets every InfoItemHolder's views to VISIBLE. Non-135 devices get that layout too, and the cards stay visible until updateTripValues happens to hide them. The layout belongs to the case where a 135 device becomes the default. The branch that resets the battery to "0"/"0" already checks device.is135Dev() and clears the vehicle image, so I'm moving the call there and updating the method's comment to match. I still need to check that a 135 device that is already the default at startup goes through that branch, because otherwise it would lose the layout it gets today.

In the trip-values path, oldRemDis comes from calcFullChargeMileage(data.getFuelLevelLimit()), and the parameter is an int. A null limit therefore unboxes into a NullPointerException. The outer catch handles it, which silently skips both updates. The code right after already handles oldRemDis == null by reading remainOilHolder.valueText. So the smallest fix is to test the limit for null and set oldRemDis to null in that case, which lets the existing fallback run. Widening the catch would keep hiding the skipped update, so I'm not doing that.

For the position, Integer.parseInt throws NumberFormatException on null as well as on junk, and nothing catches it, so updateLocationView never runs. I'm defaulting sat and sig to -1, which the display already treats as no fix. The two parses go inside one try that catches only NumberFormatException, so the LatLng and address still reach updateLocationView. One edge case: if the satellite value parses and the signal value does not, sat keeps its real value and sig stays -1. I accept that. The latest-position activity parses the same two fields the same way, so it gets the same guard so the two screens agree.

Tests should check three things. A null fuel level limit shows the range text already on screen and still applies the rest of the update. A null or "abc" satellite or signal gives -1 while the map location and address still update. A non-135 device never gets the 135 layout or the forced-visible cards, and a 135 device gets both when it becomes the default.